The X5 browser setup gates its API-level checks on bare integers (16, 21), so readers must remember which Android release each number means. Those checks should state their meaning through the named SDK version constants, matching the rest of the browser code, and behaviour should stay exactly the same.

In the X5Browser setup, three checks compare Build.VERSION.SDK_INT against literals. The first enables autoplay through setMediaPlaybackRequiresUserGesture(false) when the level is above 16. The second turns on third-party cookies for the underlying android.webkit.WebView when the level is at least 21. The third sets MIXED_CONTENT_NEVER_ALLOW, also at 21 or higher. The numbers are correct, but a reader has to decode them. The other browser classes are getting the same cleanup, so this class would be the odd one out if left alone.

I'll swap in Build.VERSION_CODES.JELLY_BEAN, which is 16, and LOLLIPOP, which is 21. I'll keep every operator exactly as it is, strict > for the first and >= for the others, so no device changes path. Build is already used here, so no new import is needed. No new test is needed. The existing setup should behave the same on each API level, and a quick check that autoplay, cookies and mixed-content settings are unchanged is enough.